In MarkerInfoClickListener the field holding the click type is named only `t`, and the comment on the default branch says it opens the chat with messageTarget, when it actually opens that user's profile. Readers are misled about what the listener does. The field name should say what it means, and the comment should describe the real behaviour.

The listener stores an int in a public final field `t` and switches on it in onClick. Case 0 builds and shows a marker info dialog with the marker id and two position values. The default branch plays the click sound and calls activity.openProfile(activity.messageTarget). The comment above that branch still says it opens the chat, which is wrong. I rename the field to `type` so it matches the constructor parameter. That means the constructor has to assign this.type, because the parameter would otherwise shadow the field. The switch has to use the new name too. I correct the comment to say the profile of messageTarget is opened.

Because `t` is public, any other code that reads it directly breaks on the rename. I still need to search the project for such reads and update them. Behaviour does not change, so the existing checks are enough: a type of 0 shows the dialog, and any other value opens the profile.